The MenuScreen flags are misnamed. The one set by the yes/no start prompt that gates all sound is called debugEnabled. The one that gates tutorials past the first is called musicEnabled. Readers and test writers get misled about what each flag controls. Behaviour must stay the same.

Today BattleScene rewinds and plays the battle BGM only when MenuScreen.debugEnabled is true. The GameManager start prompt sets that flag, and SoundManager.playSfx and ResultScreen's resumeLoop check it too, so it is really the master sound switch. Separately, showTutorial skips every tutorial index above 0 when MenuScreen.musicEnabled is false. That flag has nothing to do with music, and the javadoc repeats the wrong name. I'll rename the first to soundEnabled and the second to tutorialsEnabled, and keep their defaults (false and true) and every condition exactly as they are. A pure rename is better than adding new flags or wrapping them in accessors, because all the callers already read the public statics directly.

Every reference has to move at once, or the build breaks. That means MenuScreen's declarations, BattleScene's two sound checks plus the tutorial guard and its doc comment, SoundManager, ResultScreen, GameManager's prompt handler and its class comment, and the tests that set or assert the sound flag. While there, I'll tidy GameManager's ternary into a plain comparison. The existing tests already pin the behaviour: the prompt turns sound on or off, and sound-off starts no players. They should pass unchanged apart from the names.